In the five-image collage layout, tapping an image slot does not always mark that slot as the one being edited. Slot 1 does this on every tap. Slots 2 to 5 do it only when they were already clicked before. On a first tap of slots 2 to 5, the picker or dialog opens, but the btn flags still point at whichever slot was marked earlier. A result that comes back can then land in the wrong frame. Every slot should mark itself as the change target on every tap, the way slot 1 already does.

In onClick, the iv_Image1 case sets ImageEditingActivity.ImgID = 1 and raises btn1 while clearing the others, all before it branches. The cases for iv_Image2 through iv_Image5 set ImgID first too, but their own btnN = true and the clearing of the other flags happen only inside the if (btnNclick) block that calls opendialog(). When btnNclick is false, the else path runs and leaves btn1..btn5 as they were. So on the first tap of slot 3, the else path could open the picker while btn1 or btn2 is still true from an earlier tap. Whatever reads those flags when the REQUEST_CHANGE result comes back would then probably act on the wrong slot. That reader is elsewhere and still needs a look to confirm.

The simplest consistent fix is to move each slot's flag assignments above the btnNclick check, the same shape slot 1 already uses. I am not adding flag writes inside the else branch, because that would duplicate code and keep the two paths drifting apart. I keep the btnNclick condition and its two paths exactly as they are. Only the timing of the btn flags changes, and I update the comment so it says each slot marks itself on every tap. ImgID handling does not change.

The same asymmetry exists in the sibling collage fragments such as Collage_4_15, Collage_5_2 and Collage_5_3, so they get the identical reordering. In Collage_4_15, slot 2 and slot 3 clear only the flags they touched before, and slot 4 clears btn1 to btn3. I keep each case's set of cleared flags unchanged. A test should tap an unclicked slot N after another slot and check that exactly btnN is true before the picker or dialog result is handled. It should cover both the already-clicked path and the first-tap path.